The MMS Parlay mapper still reads a message's service information through the old accessor, while the SMS mappers and the MMS send handler already use the message's current API. The MMS mapper should match them, so that it works with the updated message type and always has service information to read and fill.

Today the mapper calls getServiceInfo() in two places. When it builds a header, it reads si.getServiceId() and copies the value into the header only if it is non-empty. When it maps a header back into the message, it fetches si before it reads header.getServiceName() and fills in report information. In both places si is used with no null check. The related mappers, ParlayMessageMapper, SendSmsRequestBuilder, SendSmsResultMapper and ParlaySendMmsMessageHandler, now call ensureReportInfo() at the same points. ParlayMessageMapper's comment says the message must supply a service info because it is used unchecked.

I am switching to ensureReportInfo() rather than adding null guards, because that matches the other mappers. It also probably returns a ServiceInfo even when none was set before. Only the accessor changes. The logic for the service id and service name stays as it is. I still need to search for other getServiceInfo() callers.

A test should map a message that has no service info yet and confirm that nothing throws. An empty service id should leave the header's service id unset. A service name from the header should end up in the same ServiceInfo the message returns afterwards.